The J11 biz-unit test covers only the happy path: labels are saved and read back. It never checks what happens when a save hits a duplicate key. I want the test to confirm two things. A failing multi-row save must leave no partial rows behind. A single insert of an existing ID must surface as a duplicate-key error that callers can catch.

Right now the J11 test in AbsBizUnitTest saves labels J11.1 and J11.2. It finds them with the pattern "J11.%" and checks that the second record's NAME is "Two". It also checks that the SQL log contains the select with the request id. Nothing exercises the failure side of save or insert, so a regression in rollback or in exception translation would slip through.

I'll add two checks after the existing assertions. First, I call unit.save with a list: a new J11.3 and then J11.1 again. The duplicate makes it fail, and it should throw DataException. Inside the catch, find("J11.%") must still return 2 records. That pins down that J11.3 was rolled back with the failed row rather than committed on its own. Putting the new row before the duplicate matters, because a duplicate first would fail before anything was written and prove nothing.

Second, a direct unit.insert("J11.insertLabel", ...) with J11.1 must throw DuplicationException specifically. This makes sure the SQL layer's duplicate-key mapping reaches the caller and is not wrapped in something generic. Each try block ends with fail() so a silent success fails the test. The needed imports are fail, DataException and DuplicationException. Whether DuplicationException is a DataException subtype probably needs a look, but the test doesn't depend on it.